The stock analysis screen, opened from a picked stock, no longer fits the rest of the app. It still expects the old stock, user and home-entry types and the old helper for recording additions, while the picking list and the home code have moved on. As a result, the screen cannot take the stock it is handed, so a user cannot read a picked stock's analyst opinions or add it to the home screen. Opening it from a picked stock should show the opinions, and tapping the add button should put the stock on the home screen and save it to the account on the server.

The activity reads its stock from the intent's "data" extra and casts it to Stock. It takes the current user as a User. On the add button, if HomeManager already contains the code, it only toasts. Otherwise it builds a HomeEntry with code, title, name, id and an empty remark, sends it as message 2023 with type 8, and records today's date through StockRecorder.addStockRecord and addStockTimestamp. After that, every click runs a block that sends message 5274 when a user is logged in.

These types no longer match what the rest of the app uses. Response type 5261 already maps to UserInfo, and the home list answer 5273 should come back as HomeItem, which this file already imports from the home model. The picking side hands over a serializable StockData holding code, name, rate and analysis. A Stock cast on that extra would fail at runtime, so the cast has to name StockData, and the field type has to change with it. Anything in the activity that touches code or name keeps working, because StockData has both fields.

I am moving the activity onto the shared types instead of keeping the old ones and converting between them. The home screen is built from HomeItem, so sending a HomeItem for 2023 removes the HomeEntry import and any translation step. HomeItem calls the free-text field desc rather than remark, so I set desc to an empty string. I still need to check that HomeItem really has code, title, name and id with the types I assign. The date recording moves to DataManager.saveAddRecord and syncAddRecord with the same date, code and data-manager arguments. Their exact meaning and signatures also need a look before I rely on them.

The new MessageHandler reads act.stock and calls a static requestHomeItems on the activity. So the stock field has to stay reachable from its package, and that method has to exist for the handler to use. For message 1048593, the handler asks the server with 5273 when a user is logged in and falls back to the local list otherwise. That is why ResponseTypes gains the 5273-to-HomeItem entry. Every screen that starts this activity probably has to put the new stock type into "data"; those callers need checking. The flow itself does not change: the already-on-home branch only toasts, and the 5274 block still runs on every click but only for a logged-in user.

A test should save an account and start the activity with a StockData whose code is 600101 and with mid 101. It should wait until the opinion list has an adapter and the add button is visible, then check that there are three opinions. After clicking the button, it should see the add_success toast. Finally it should wait until HomeManager contains 600101 and the server has a user_stocks row for the account.